The basic sales screen still casts its host activity to the old navigation-drawer base activity from the legacy base package. The drawer base activity is moving into the UI base package with a new name. This screen should work with the relocated drawer activity so its toolbar keeps getting wired into the drawer.

In onViewCreated, BasicSalesFragment casts its activity to BaseNavDrawerActivity and calls setToolbar with the AmountEntryView's toolbar. Then it sets the basic sales title and reads the current endpoint. The drawer base class is moving into the ui.base package as DrawerActivity. If this fragment keeps importing and casting to the old type, it either fails to compile once that type is gone, or it throws a ClassCastException when hosted by an activity that only extends the new class.

I swap the import and the cast to DrawerActivity and leave everything else in onViewCreated alone. I could cast more loosely, for example to AppCompatActivity and call setSupportActionBar. But setToolbar probably also hooks the drawer toggle, so I keep the cast to the drawer type. I still need to check that DrawerActivity exposes setToolbar with a matching signature. I also need to check that every activity hosting this fragment now extends DrawerActivity. A test should open the fragment in its host activity and confirm the toolbar is set and the title reads basic_sales, with no cast failure.